On the issue detail screen, the device pie chart does not label its slices reliably when the devices come from both brands. Some slices probably show another slice's label, which misreports which devices are affected. Every slice, across both brands, should carry its own label.

The existing test for the device chart on row 2 only sums the slice values and checks that they add up to 100. A chart can pass that check even when its labels are wrong. In MPAndroidChart each Entry points at its label through its x-index. I suspect the chart builder numbers the entries for each brand separately, so the second brand's indices start over. Those slices then reuse the first brand's labels, and the percentages can still total 100. The real fix belongs in the code that builds the chart data, which I still need to check. It should keep one running index across both brands, rather than merging the label lists afterwards or fixing the indices in a second pass.

For the test, I'm switching the loop over getEntries() to an indexed loop. It still adds up getVal() to keep the 100% check. It also asserts that each entry's getXIndex() equals its position in the list. That pins down that the indices are unique and contiguous, so every slice maps to a distinct label. An order-independent check would be weaker, because it could miss two slices sharing a label.